The product list screen keeps Firebase listeners running after they stop being useful. When a search swaps in a new adapter, the old one keeps listening. When the fragment's view is destroyed, the current one also keeps listening. The result is stale database traffic and callbacks into a dead view. Listening should end when the adapter is replaced or the view goes away.

Right now ListaProdutosFragment builds a FirebaseRecyclerAdapter in onViewCreated and calls startListening on it. The search path then builds a new FirebaseRecyclerOptions from firebaseQuery, creates a fresh adapter with createFirebaseAdapter, starts it and sets it on the RecyclerView. Nothing ever calls stopListening. Each search therefore leaves an orphaned adapter attached to its query. Each trip through onDestroyView and onViewCreated, such as tab or back-stack changes, adds another live listener.

I'll call stopListening on the current mFirebaseAdapter just before it's reassigned in the search path. I'll also override onDestroyView so it stops the adapter, since onViewCreated starts a new one anyway. I prefer this to moving start and stop into onStart and onStop, because the search path replaces the adapter mid-life. Binding to the view keeps everything simple and matches the list, venda and cliente fragments. The search path should only run after onViewCreated has assigned mFirebaseAdapter, but I still need to confirm that so a null adapter can't be stopped. A test should repeat searches and recreate the view, then check that only one listener remains active.